The loading progress bar in GameScreen is drawn at the wrong vertical position: barY starts at 0 instead of the screen's vertical middle. The bar should begin at half the screen height, so the loading screen looks correct from its first frame.

Today barY gets its value from a field initializer that reads halfHeight. Java runs field initializers before the constructor body, and the constructor body is where halfHeight is computed from height (height >> 1). So barY copies halfHeight while it is still 0, and the comment above the field already says as much. The fix is to drop the initializer and set barY in the constructor, right after halfHeight is assigned. Making halfHeight a constant or computing it inline in the initializer won't work, because height is set in that same constructor body.

One edge case matters here. The constructor starts a thread before any subclass constructor body has run. Setting barY before that thread starts means the thread sees the correct value, so the new assignment must stay above the thread start. A test should check that barY equals halfHeight, which is 160 for the fixed height of 320, when the object is constructed.